In the group members screen, when loading a later page of members fails, every member row vanishes and the error state appears, even though earlier pages loaded fine. A failed load-more should keep the rows already shown and let the user retry that same page. After deleting a member, the list should reload from the first page.

Right now the failure handler for the "members" tag always does the same thing. It sets slipLoadingView to loading state 4, ends the load-more with onLoadingComplete(false), clears memberInfos and notifies myGroupAdapter. That is reasonable when the first page fails, because there is nothing to show. On a later page it wipes good data. Probably `page` has already been incremented before the request goes out, so even a retry would skip the page that failed. I'll branch on `page > 0`. When it is greater than zero, I decrement `page` and only complete the loading layout. Otherwise I keep the existing clear-and-show-error path.

The delete success path calls getMemberList() without resetting `page`. That means it would refetch whatever page we were on, and a failure there would now be treated as a later page. So I'll set `page = 0` before the refresh. I still need to check that a page-0 success replaces memberInfos instead of appending to it. A test should fail page two and check that the rows are kept and the next request asks for page two again, fail page zero and check that the list is cleared, and check that a delete reloads from page zero.